The authentication services repository can only reach the legacy AuthServices API today. Display-code confirmation and entry, removing a profile from a device, profile login and PIN-reset email need to go through the authentication services API. These calls return raw responses, and callers need the status code and the parsed error body, not just a nullable result. The repository should be able to make these calls while keeping its existing behaviour, and it should still run its work on the io dispatcher. Dependency wiring must supply whatever it needs so the app still builds and injects the singleton repository.

Right now AuthenticationServicesModule builds AuthenticationServicesRepositoryImpl from just an AuthServices instance and the "ioDispatcher" CoroutineContext. The Dagger factory for provideAuthenticationServicesRepository mirrors that. It holds two providers, and both create overloads take two providers. The root component calls create with provideAuthServicesProvider and provideIODispatcherProvider. The repository therefore has no client for the authentication services endpoints. The display-code, profile-removal, profile-login and PIN-reset calls have nowhere to live.

The repository needs an AuthenticationServices Retrofit interface. One option is to make AuthenticationServices its own @Provides binding. Another is to give the module the Retrofit itself and have it call retrofit.create(AuthenticationServices::class.java) inside provideAuthenticationServicesRepository. I am taking the second. A Retrofit qualified with @Named("authServices") probably already exists in the graph, since the root component appears to hold a provideAuthServicesRetrofitProvider2. Reusing it keeps the base URL and client consistent with AuthServices. The repository is @Singleton, so create runs once per DoubleCheck instance and an extra binding buys little. The cost is that the repository constructor now takes the interface, not the Retrofit. That is the right boundary anyway, because tests can pass a fake AuthenticationServices.

In the repository, each new call runs inside withContext(ioDispatcher) and awaits the Retrofit call. Profile login and the PIN-reset email get mapped into a ProfileResponse built from the code, the body, and the error body parsed as a JSONObject. Several edge cases need care. errorBody() is null on success, and a non-JSON error body must not throw, so I wrap the parse in runCatching and let it fall back to null. enterDisplayCode takes nullable strings and sends orEmpty() values in the payload, never nulls. The raw errorBody string can only be read once, so this mapping must be the only reader.

The factory itself needs a retrofitProvider field, a fourth constructor parameter, and a fourth argument to both create overloads. The javax.inject overload must wrap it with Providers.asDaggerProvider like the others. get() and the static provideAuthenticationServicesRepository pass the Retrofit through to the module. The DaggerRootComponent call site must pass the qualified Retrofit provider. It must stay assigned before its dependents, as its comment warns. The interface AuthenticationServicesRepository must declare the new methods. MediaServicesRepositoryImpl also picks up interface members, which I still need to check against its interface. Every other place that constructs AuthenticationServicesRepositoryImpl, such as tests, still needs a look.

Tests should pin down a few behaviours. A non-2xx response with a JSON error body yields a ProfileResponse with that code and a parsed JSONObject. A non-JSON error body yields a null error rather than an exception. A successful response carries its body. enterDisplayCode with null arguments sends empty strings. The work runs on the injected dispatcher.